Every interactor that calls the backend has to cast the result of `BaseAPIService.getInstance()...getApi()` to `BaseAPI` before it can call an endpoint. This happens across home, notification, splash, sign-in, profile, discovery and photo-viewer code. The casts are repetitive and make each call chain harder to read. They also hide type mistakes until runtime. Callers should get a `BaseAPI`-typed handle straight from the service and call endpoints such as `online()`, `getSetting()` or `updateUserInfo(...)` with no cast. Each request must keep the same headers and callbacks.

In `BaseHomeInteractor`, each request method builds a `BaseCallback`, registers it with `addCallback`, and then calls an endpoint on `BaseAPIService.getInstance().addHeaderUserToken().getApi()`. The result of `getApi()` is wrapped in `((BaseAPI) ...)` first. This happens for `online`, `getSetting`, `getUserInfo`, `registerPushNotification`, `getContacts`, `getCurrentVersion` and `getConversations`. The same pattern repeats in the splash, sign-in, notification, discovery, profile, first-profile-update and photo-viewer interactors. The cast is needed only because `getApi()` is declared with a type wider than `BaseAPI`, probably `Object` or an unbound generic. So the compiler cannot see the endpoint methods.

I could hide the cast inside a helper on the base interactor classes. That would only move the unchecked cast somewhere else and add another layer for every caller. I could also leave things as they are. I would rather fix the declared type where it comes from, so `getApi()` hands back something callers can use as a `BaseAPI`. Then every call site simply drops its cast. The header choice (`addHeaderUserToken` versus `addHeaderBasicAuthentication` in sign-in), the endpoint arguments and the `enqueue(callback)` calls all stay exactly as they are.

One edge case still needs a look: a subclass or flavour of `BaseAPIService` that builds a more specific API interface. Its type must still fit where `BaseAPI` is expected. Its extra endpoints probably still need their own typed access. In `FirstProfileUpdateInteractor`, both arms of the conditional have to end up with the same call type so `.enqueue` still compiles.

Once the casts are gone, the `BaseAPI` import becomes unused in most interactors and should come out. `VisitorsNotificationInteractor` is the exception. It still declares a local `BaseAPI api`, so its import stays and only its casts go. I need to check whether this file still refers to `BaseAPI` anywhere else before dropping its import.

This is mostly a compile-time guarantee, so a test should pin down behaviour instead. Calling `getApi()` after `addHeaderUserToken()` should return an object that works as a `BaseAPI`. A representative interactor method should still register its callback and enqueue the same endpoint call as before.